The SSO login flow in SsoLoginActivity can crash or hang silently. If no cookies exist for the login URL, extracting the token fails. A cookie value that contains "=" comes back cut short. A token response that cannot be parsed is still passed on to the profile request. When the profile request fails, the progress bar keeps spinning. Login failures should stop the spinner and be logged instead of crashing or stalling.

Today, extractCookie calls getCookie and splits the result on ";" right away. CookieManager can return null when no cookies are stored for the URL, so that case throws a NullPointerException. When a cookie matches, it splits on every "=" and takes element 1. A value that itself contains "=", as base64-padded tokens often do, is therefore cut off at the first "=". I will return null early when there are no cookies, and split with a limit of 2 so everything after the first "=" stays in the value. Callers of extractCookie probably need a look to make sure they handle a null result. The TokenRequest success callback passes parseToken(s) straight into fetchProfileAndLogin. parseToken can apparently return null, so I will check for that, hide progressBar and log "ERROR" under SSOTAG instead of making a profile request with a null token.

The profile request's error listener is empty, so a failed request leaves the progress bar visible forever. It will now hide R.id.progress_bar and log the same way. Tests should cover these cases: a null cookie string gives null, a value with "=" comes back whole, and a null parsed token or a profile error leaves the progress bar invisible without a crash.